The refresh button on the feed item screen stays greyed out after a refresh fails, or when there is no network, so users cannot retry without leaving the screen. It should become usable again once any attempt ends, whether the download succeeded or not.

Today, choosing ITEM_REFRESH always disables mRefreshItem before calling doRefresh. onDoneDownloadingFeed then sets it enabled to the value of result, so a failed download leaves the button disabled for good. With no network, doRefresh probably shows a dialog instead of downloading. If so, onDoneDownloadingFeed may never run, and the button stays dead even after the user turns the network back on. I still need to confirm how doRefresh handles that case.

The disable is only meant to prevent overlapping downloads. So I disable the item only when mNetController.isNetworkAvailable() reports a connection, and onDoneDownloadingFeed always re-enables it, keeping the existing null check because the menu may not exist yet. I do not tie the enabled state to result, because that is exactly what traps the user. Tests should pin down three things. The item is enabled after a normal load. It stays enabled while the no-network dialog is showing. It is enabled again after a refresh of a feed that fails.